When the file explorer is opened from a home-screen shortcut pointing at the filesystem root, entering a folder there and then pressing Back should bring the user back to the root listing. The explorer should not close and should not jump somewhere else, such as the configured home folder. The shortcut should behave like any other start location.

Only a test changes here, so I am pinning down behaviour the activity should already have, or that other work provides. The scenario: the home folder is set to storage(), and FileExplorerActivity is launched with an ACTION_MAIN intent whose "acc.fileexplorer.utils.LauncherShortcuts" extra is "/". The root listing loads, I tap "tmp", and I wait for the rows of /tmp. Then I send KEYCODE_BACK through onKeyDown. The likely failure is that the back logic treats the root as having no history, or compares against the home folder. It would then finish the activity or fall back to home rather than returning to "/".

I build the activity with Robolectric.buildActivity and the shortcut intent, not the existing controller helpers, because the intent extra is what sets the start folder. The test asserts two things. fe.isFinishing() must be false. Then, via waitUntil, getCurrentDir() must equal new File("/") and the listing must again contain "tmp", which shows the root was actually reloaded and not just recorded as the current folder.